The shared test seed for the study portal is being consolidated so that courses have one compact set of ids and realistic lesson counts across every screen. The buy-tab test still asserts the old ids and counts, so it needs to match the new seed.

The buy-tab test opens the purchased list and checks the visible texts against a fixed seed list. It expects "校长领导力" to show 已学习0节/共20节. After tapping "课堂提问的艺术" it waits until Buyer.learned(102) reaches 4. In the reworked seed, the bought course that the order tests now reach as order(1) is probably this same live course, so it is id 1 rather than 102. "校长领导力" probably has only 2 lessons now, which matches the other suites moving it to id 13 or 14 with a new price. Leaving the old numbers would break the test for reasons that have nothing to do with the buy tab itself.

I am keeping the flow the same and changing only the data. The ordered text check should show 已学习0节/共2节. The learned-count wait should watch course 1 and expect 2, which is probably what that course's progress becomes once the live room is opened in the new seed. I still need to check the seed to confirm that value. The web URL and the ordering of the other rows stay as they are.